The preference-key constant for the ranking border score is misspelled "BOARDER" instead of "BORDER". The name should be corrected in the code, but the stored preference string must stay the same, so the border value already saved on users' devices keeps being read.

Config holds the ranking-border preference key under a constant spelled PREF_KEY_RANK_BOARDER. BoardResultActivity uses it in two places: checkRanked compares mScore against the stored border and sends the player to the main menu if the score is lower, and the response handler writes the border score from the server. MainMenuActivity also writes the key when the ranking list has at least 10 entries. The misspelling makes the code confusing to read and search, so I am renaming the constant to PREF_KEY_RANK_BORDER and updating every reference.

I am deliberately not touching the string value "pref_key_rank_boarder". If I changed it, existing installs would lose their saved border and getInt would fall back to 0 until the next fetch, which changes ranking behaviour after an update. Other references to the old constant name probably exist elsewhere in the project, so I still need to search for them. A test should confirm that a value saved under the old string is still read through the renamed constant.